This activity imports the UI library's resource class as its plain `R`, yet nearly every resource it uses (layouts, view ids, strings, and one dialog style) belongs to the app module. So almost every reference carries the full app package prefix, which makes the file noisy and easy to get wrong when someone adds a resource. I want the short `R` in this activity to mean the app's own resources, with the few library resources clearly marked as such. Behaviour should not change at all: the same views, strings and dialog styles must resolve exactly as they do now.

Right now the file imports `com.lansabex.opus.R`, so a bare `R` means the library's resources. In practice only two places use that meaning: the `SimpleDialog.Builder(R.style.SimpleDialogLight)` calls in `showMessageDialog` and in the cancel-confirm dialog. Everything else spells out `com.scic3.ciw.wrkm.R`. That covers `setContentView`, every `findViewById` in `bindViews` and `onCreate`, the strings for hints, errors, messages and titles, the `dialog_email_auth` layout and its child ids, the `onClick` switch cases, and the `Opus_App_Dialog_Simple_Light` style in `showAlertDialog`. The import points at the rarely used package and makes the common case verbose. That is backwards.

My plan is to swap which package owns the short name. The import becomes `com.scic3.ciw.wrkm.R`, every app reference drops its prefix, and the two `SimpleDialogLight` uses become fully qualified `com.lansabex.opus.R.style.SimpleDialogLight`. I considered leaving the import alone and only shortening some references. That would keep two conventions in one file. I also considered relying on the app's `R` re-exporting the library style. Merged resource classes often do include dependency resources, so that would probably work, but I would rather not assume it, and being explicit keeps the exact same resource id. Qualifying the library side costs two lines and keeps the meaning unambiguous.

The style references need the most care. `SimpleDialogLight` currently resolves through the library `R`, and it must keep doing so. `Opus_App_Dialog_Simple_Light` is currently referenced through the app `R`, even though its name looks library-like. It must stay on the app `R`, which after the import swap is just `R.style.Opus_App_Dialog_Simple_Light`. Mixing those two up would either fail to compile or pick up a different theme, so I will check each one against what it resolved to before.

The `onClick` switch already uses app ids as case labels, which means those fields are compile-time constants in this module. Shortening them to `R.id.btnCancel`, `R.id.btnNext` and `R.id.register_email_button_send` changes only the spelling, not the constant-ness, so the switch still compiles. I will also scan the parts of the file not touched here for any leftover bare `R.` that used to mean the library. After the swap such a reference would silently point at the app class, and it would either break the build or, worse, resolve to a same-named app resource. The other imports from `com.lansabex.opus` (`DialogFragment`, `SimpleDialog`, `Button`) are unaffected, since only the `R` import moves. No other files need to change.

Because this is purely a renaming of references, there is no runtime behaviour to reason about beyond "identical ids". The dialog flows, radio and input enabling logic, the 103 send step and the `emailValid` gate on Next all stay exactly as they are. The Korean comment about the previous screen's login id and the `join_lgnid` extra handling are untouched as well.

For verification, the main check is that the module compiles with no unresolved or ambiguous `R` references. Beyond that, a quick instrumented or manual pass should confirm a few things. The screen inflates `activity_register_email_authentication`. The message dialog and the cancel-confirm dialog still render with the light simple style. The alert dialog still uses `Opus_App_Dialog_Simple_Light`. The email-auth dialog finds its resend, confirm and cancel views. A test could pin down that `showMessageDialog` builds its dialog with the library's `SimpleDialogLight` id and `showAlertDialog` with the app's style id, so a future import shuffle cannot swap them unnoticed.